In search mode, an empty keyword clears the result list by refreshing the RecyclerView with an empty list typed as SearchViewModel. The list holds goods items, so the element type should say so. This keeps the code honest and avoids relying on a comment that says the type does not matter.

In SearchActivity, the searchData observer checks whether the value is null or empty and isSearch is set. If so, it calls mBinding.rv.refresh with listOf<SearchViewModel>(). A comment excuses this by saying the element type has no effect for an empty list. That is probably true at runtime, but it is misleading. The list is a list of goods, and passing a view model type invites confusion, or a type mismatch if refresh ever becomes stricter about its element type. I will pass listOf<GoodsBean>() instead. That means importing GoodsBean from the lib_base bean package and dropping the comment that excused the wrong type.

Nothing else in the observer changes. A non-empty keyword, or a case where isSearch is false, still goes to mViewModel.refresh(). I should still check that the adapter behind refresh is built around GoodsBean.

Other files get the same kind of small tidying:
- a stray semicolon after setStatusBarDarkMode;
- a redundant "as Any" cast on the platform entry;
- a needless nested let around the payment call in RealNameViewModel.

A test should check that an empty search keyword leaves the list empty.